The map overlay views still read their dimensions and do their density scaling through older helpers that sit outside the project's own packages. These are a separate dimension-ID holder and a device utility class. The project's generated R resources and its own display utilities cover the same ground. The perspective switch view, and the speed limit, lane assistant and toolbar text views with it, should use those project resources and utilities. Sizes and bitmap scaling must behave as before. This leaves one source of truth for dimensions and density conversion, and removes the leftover dependency on those external helpers.

PerspectiveSwitchView reads its height, width and bottom margin through DimenResources, both in scaleHeight, getMarginBottom, getHeightId and getWidthId, and when it calls getDimension. In the attribute loading it scales the base width and height with DeviceUtil.scaleDimension before handing them to loadStyledBitmap for the MAP_2D bitmap. Those names are already available in the project as R.dimen fields, and there is a density conversion in pl.galnovex.common.util.DisplayUtils. So the swap is mechanical. The dimension IDs become R.dimen.perspective_swich_h, perspective_swich_w and perspective_margin_bottom, and the scaling becomes DisplayUtils.toDensityPixels. The unused DimenResources and DeviceUtil imports go away.

I am keeping the field names as they are, including the perspective_swich spelling, because they have to match the existing resource names. The one thing to get right is choosing the DisplayUtils method that matches the old semantics. I am using toDensityPixels where scaleDimension or scaleForScreen did the scaling. LaneAssistantView used DeviceUtil.toPixels, so it keeps toPixels. Mixing those up would silently resize bitmaps on non-mdpi screens, which is why I would not collapse everything onto one helper. I still need to confirm that toDensityPixels multiplies by density the same way scaleDimension did, and how the int casts round.

The same replacement has to happen across the sibling views. SpeedLimitView, LaneAssistantView (which also swaps R$styleable for R.styleable) and ToolbarTextScaledView all need it, plus any other remaining users of these helpers. After that the old classes may be unreferenced. A good test inflates each view at a couple of display densities. It should check that getHeightId, getWidthId, scaleHeight and getMarginBottom return the same pixel values as before, and that the bitmaps passed to the loader keep their previous dimensions.